Tapping an attachment whose URI no installed app can open makes the conversation screen crash. Opening the attachment in that case should fail quietly and leave the user in the conversation. The in-app viewer path is unaffected.

In OpenAttachmentAction, the else branch builds an android.intent.action.VIEW intent from Uri.parse(str) and passes it straight to conversationActivity.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so it propagates and takes the activity down. The other branch starts our own viewerIntent, which should always resolve, so only the external VIEW call needs guarding.

I could pre-check with resolveActivity or the package manager. But package visibility rules can make that check unreliable, and it still leaves a race. Catching ActivityNotFoundException around startActivity is simpler and covers every case. For now the catch does nothing, so the tap is a no-op. Whether a toast or snackbar belongs here probably depends on other changes and still needs a look. The function still returns Unit.INSTANCE either way. A test should launch the action with a URI scheme nothing handles and assert that no exception escapes and the activity stays alive.